The app still sends many API requests over plain HTTP, including login, payment-password checks, phone verification codes and shop management calls. Every request should go over HTTPS so that passwords, session data and user details are not sent in cleartext. Signing in and reaching the main screen should make HTTPS requests only.

In this shop goods management fragment, the goods list is fetched with getShopGoodsList, and a second call is posted to one of two endpoints. TextUtils.isEmpty(isDel) picks delGoods or modifyGoodsStatus. All three are hard-coded literals with the http scheme. The same pattern repeats across many activities and fragments, each with its own literal URL. So this is a sweep across the project, not a fix in one place. Both branches of the ternary need the new scheme, or one of the two actions will keep going out over HTTP.

I could add an interceptor that rewrites http to https, or pull out a shared base URL. But the code is built around per-call literals. Changing each one keeps every call site explicit, and a test interceptor then records the URLs exactly as they are sent. The login test should install a recording interceptor on the OkHttpUtils client. It should run password login through to a populated "my" tab, then assert that at least one request was recorded and that every recorded HttpUrl isHttps.